The custom circular progress view reads its XML attributes by bare numeric positions in the styleable array. A comment warns that the attribute order in the declaration has to match those numbers. If anyone adds, removes or reorders an attribute, the view quietly picks up the wrong values: a colour read as a width, the cap read from the wrong slot, and so on. I want each attribute read by its own generated name. That way the styleable declaration can change freely and the view keeps honouring what layouts set. The defaults and current behaviour must stay the same.

Right now initAttributes obtains a TypedArray for R.styleable.CircleProgressBar and pulls every value with a hard-coded index. It reads line count from 1, style from 12, shader from 5 and the cap from 8. The dimensions come from 2, 11 and 9, the colours from 6, 4, 10 and 3, start degree from 7, and the outside-background flag from 0. The only thing tying those numbers to real attributes is the comment saying the array order must match. The aapt-generated index constants already encode that mapping, so the literals duplicate information the build produces anyway, and the duplicate can drift.

The fix is to swap each literal for the generated constant, such as R.styleable.CircleProgressBar_line_count, CircleProgressBar_progress_style and CircleProgressBar_progress_stroke_cap. After that the ordering comment is no longer true and should go. I'll keep the defaults exactly as they are: 45 lines, -90 degrees, the two parsed colours, and the dp sizes from VideoParser.dpToPx. Only the index source changes. I considered reordering the attrs declaration to match the numbers instead, but that keeps the fragility in place. I'm also not trying to change the cap lookup, which still indexes Paint.Cap.values() directly. Its comment about out-of-range values throwing stays accurate, so I leave that behaviour and its note alone.

The main risk is mapping each literal to the right name. I have to check every one against the current attrs order so the swap doesn't change behaviour. For example, 6 should be the start colour and 4 the end colour, 10 the text colour and 3 the background. I also need to confirm the generated names exist with these spellings. The mixed-case drawBackgroundOutsideProgress is the one most likely to differ. That means looking at the styleable declaration in the values resources. Nothing else in this view needs to change.

A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that the defaults apply when nothing is set. Ideally it would reorder the styleable entries and confirm the results don't change.